On the schedule screen, opening the Year or Repeat dialog and pressing OK without tapping an entry does not reliably keep the entry that is shown as selected. For example, after choosing the second year, opening Repeat and confirming it untouched can change "Only once" into a repeat. Separately, the screen crashes when the device's last-sign-of-life value is missing from the database, both while watching it and when saving. Confirming a dialog untouched should keep what it showed. A missing value should count as "no sign of life", so the device is treated as offline instead of the app crashing.

Both single-choice dialogs pass a computed preselection to setSingleChoiceItems: entry 1 when the label lacks the "this year" or "only once" text, otherwise 0. The selection that the OK button acts on is probably the shared itemId field, though, and that field is written only in the item click listener. If the user confirms without tapping, itemId still holds whatever the last dialog left in it. Picking the second year sets it to 1, and confirming Repeat untouched then applies entry 1, so the shown preselection and the applied choice disagree. The fix is to assign itemId to the computed preselection just before building each dialog and to pass that same value to setSingleChoiceItems. Both then come from one expression and cannot drift apart. I prefer this to resetting itemId somewhere else or adding a "touched" flag. The dialog already knows its starting entry, so seeding the field with it is the smallest correct step.

The alasepo listeners call snapshot.getValue(long.class) and unbox the result straight into a primitive. When the node does not exist, for example before the device has written it, getValue returns null and unboxing throws. That happens in the onResume value listener and in the single-shot read behind the save button, which hands the value to pressetOnlineStatus. I keep the result as a Long and map null to 0. An epoch of 0 is far older than the current time minus the online delay, so the existing online checks read it as "no sign of life" and the device counts as offline. I don't need a separate branch for this case, and the offline snackbar path stays as it is.

The same unboxing pattern appears in the timer, loop timer, toggle list and switch screens, so they get the same null-to-zero treatment. That keeps "missing" meaning "offline" on every screen. A value stored under the wrong type would probably still fail inside getValue, and I am leaving that case alone.

Tests should open the Repeat dialog after choosing the second year, press the positive button without tapping, and check that the result stays "Only once". They should also cover a device whose alasepo node is absent: saving should show the "device is offline" snackbar rather than crash, and no schedule should be written.